The search-organization screen still sends its consultation lookup and its four search requests (campus classes, shop classes, campus list, nearby campuses) over plain http. The app's requests should go over https like the rest of the backend calls, so these screens keep working.

SearchOrganizationlistActivity hard-codes its endpoints. One literal sits in the getConsultation.do call. The other four sit in the type branches (0 through 3) that pick the search url before the JSONObject body is built. All of them use the http scheme. Other activities and fragments carry their own literal addresses with the same scheme, so I am moving them to https together with this one.

I am only changing the scheme. Host, path, media type and body stay as they are. Moving these urls into UrlBuilder or a shared base url would be neater. But the literals point at several different hosts and path prefixes, so merging them now would risk changing behaviour. Any type value outside 0 to 3 still leaves url unchanged, as before. The remaining files also need the same change. A check should confirm that each of the five requests here goes out with an https url.